Every commented-out block in this class, and in several neighbouring files, carries the same note: it is set aside until the build has "an SDK internal, or a screen of a later issue". That note does not say which of the two applies, or which symbol is actually missing. Someone deciding whether a block can come back has to guess, or re-run the build to find out. Each set-aside block should instead state its own reason: the specific missing class or member, and what kind of thing it is. Maintainers can then see at a glance what must arrive before a block can be restored.

Right now `BundleCallbackHandler` compiles as a plain `OnApplyWindowInsetsListener`. The wide `implements` clause listing `r4.b_2`, `OnFailureListener`, `Expected.Transformer`, `EventListener.Factory`, Mapbox callbacks and the rest sits inside a comment. So do the import groups and the methods `a()`, `d(Exception)`, `fromBundle(Bundle)` and `onReady(String)`. Every one of those comments opens with the identical phrase about "an SDK internal, or a screen of a later issue". The phrase is true in a loose sense, but it does not tell anyone what would unblock a particular block.

That matters because the blocks are held back for different reasons. Some need classes from SDK packages with short, unclear names such as `B5`, `U3`, `x4` or `l0`, and nothing we resolve against provides them. Some need internals of a named vendor: AppLovin's `com.applovin.impl.sdk.nativeAd.AppLovinNativeAdImpl`, or Mapbox's `com.mapbox.bindgen.Expected`. One needs `YouTubePlayerActivity`, an older version of a screen that the build deliberately leaves out. A couple depend on a symbol that neither the first commit nor any served library holds. The responses differ: add a dependency, wait for a screen, or accept that the code stays out. So the note should say which case it is.

I'll rewrite each note in place and keep the opening "set aside until the build holds what it needs" so existing searches still match. Only the parenthetical changes, to a reason that names the first blocking symbol and its category. I considered a single legend at the top of the file with numbered codes per block, but that splits the reason from the code it explains. I also considered dropping the dead blocks entirely. That loses the record of what the class is meant to implement, and the javadoc above `fromBundle` still documents the key scheme that writers must follow.

The named symbol is the one that blocks compilation, and it is not always the block's first line. The okhttp3 `Call`/`EventListener` imports are attributed to `x4`. The `a()` method's note names `b.release`, and `onReady` names `Expected`. I'll keep whichever symbol the build actually reports rather than tidy it up to match the text, because the report is what a maintainer will hit. A block with several unresolved symbols names only one. Restoring that symbol may just expose the next one, so the note is a starting point, not a full list. The active code stays exactly as it is: the constructor, the `kind` field and the insets method are not touched.

The same generic phrase appears in many other files, and they get the same treatment in one pass. Examples are the text `Helpers` class, the Kotlin `CallbackDispatcher` and the handler with its `Ce`, `E4`, `U4` and `Zd` imports. In `CallbackDispatcher`, the reasons include a Mintegral internal, a Google Mobile Ads mediation constant, and `DordeVikBackupActivity`, which is left out until its job is built. Doing this piecemeal would leave a mix of old and new wording, which is more confusing than either.

The check worth keeping is mechanical. No comment in the source tree should still carry the old generic parenthetical. Each new reason should name a symbol that really fails to resolve, and probably be regenerated whenever the set of served libraries changes. The build itself should be unaffected: every change is inside a comment, so the compiled output stays identical.